The track info flow in Radio175484 still hands anonymous Runnables to the info tasks. The typed callback classes that should receive results are not wired up. For asset tracks, the callback does not match the interface the task expects. The flow should deliver loaded track info through the task's own listener contract, so the dialog shows real results.

Right now TrackInfoLoadedCallback implements TrackInfoCallback with an onTrackInfoLoaded(TrackInfo) method. The activity never uses it. Instead it builds Runnables that call showTrackInfo(trackItem, ShoutcastStatus.empty()). That throws away whatever the lookup found. I want the asset path to pass a TrackInfoTask.Listener, so this class has to implement TrackInfoTask.Listener and rename its method to onTrackInfo(TrackInfo). Probably that is the name the listener interface declares, but I still need to confirm it. The body stays the same: it removes dialog 3 before dialog 2 is shown.

Alongside this, TrackInfoLoaderListener becomes a StreamInfoTask.ResultListener taking a ShoutcastStatus. showTrackInfo loses its private modifier so these package-level callbacks can reach it. Small package-visible helpers for trackInfoTask, pendingTrackItem and trackInfoScrollY go in as well. I need to check every other implementer or caller of TrackInfoCallback and onTrackInfoLoaded. A test should pin down that onTrackInfo removes dialog 3 and then shows the loaded info.